The forums test starts the categories page directly after signing in, so it skips the path a teacher really takes: opening the dashboard drawer and tapping "Forums". Because of that, it cannot catch a drawer row that is missing or broken. The test should reach the page the way the teacher does.

Right now teacherGoesFromACategoryToAPostAndAddsAComment calls AppDriver.signIn("teacher", "teacher123") and throws away the dashboard it returns. It then builds ForumsCategoriesPage on its own with Robolectric.buildActivity(...).setup(). That skips the dashboard's drawer completely. If the "Forums" row were hidden for teachers or pointed at the wrong activity, the test would still pass. I want the page to come from the dashboard that signIn returns: open its drawer, tap the row titled "Forums", and follow the launched intent to a ForumsCategoriesPage. I'll do this with a shared driver helper, openDrawerRow, which other page tests (notifications, notification sender, bus absence) can use in the same way. That is better than each test tapping through the drawer views itself.

After this, the Robolectric import is no longer used in this file, so it goes. The assertions that follow stay as they are: one category loads, and then the walk into a post and the comment. The test should fail if the drawer row does not start ForumsCategoriesPage.